Several Robolectric tests switch the device's Wi-Fi on or off by reaching into the ConnectivityManager shadow themselves. Each one builds its own ShadowNetworkInfo or passes null. The all-play test even has a private helper for it, and Host repeats the same setup when it starts. This duplication makes the tests noisy and easy to get subtly different. Tests should be able to say "the network goes away" or "the network comes back" in one plain step through the test host, and every test should mean the same thing by it.

Today Host's setup grabs the application's ConnectivityManager and sets a connected Wi-Fi ShadowNetworkInfo, built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. AllPlayTest has a private static network(Activity, NetworkInfo). It uses that to pass null before the last coins so they are collected offline, and later to pass the same connected info again to bring the network back. LoginFlowTest and SettingsAndPromptsTest each call setActiveNetworkInfo(null) on the shadow directly. These are four copies of one idea, and the connected NetworkInfo is spelled out in full twice.

I'll add a public network(boolean connected) on Host. It sets the connected Wi-Fi info when true and null when false. Host's own setup then calls network(true). I'm choosing a boolean over a NetworkInfo parameter because no test needs any other network shape, and a boolean keeps the shadow API out of the tests. I'm also not keeping the per-activity lookup that AllPlayTest does. Going through RuntimeEnvironment.getApplication() gives the application's ConnectivityManager, which is probably the same service the activity sees. The all-play flow, which waits for the no-network toast and then for the line activity to finish, should confirm that.

After this, AllPlayTest drops its helper and the now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LoginFlowTest drops its ConnectivityManager import and SettingsAndPromptsTest drops its own. Their other imports, such as Context and shadowOf, may still be in use elsewhere and need a check. In SettingsAndPromptsTest, network(false) runs after new Host(), so it overrides the connected default before launch, just as before. The existing tests are the check: the offline toast appears, the activity stays open, and after reconnecting it finishes with the right coin count.